The observer that handles resource results still shows its grey "something went wrong"-style toasts through the standalone `showColoredToast` helper. The toast utilities are being consolidated, and that top-level function is no longer the route we want callers to use. This class should show the same grey-800 toasts, with the same messages, through the consolidated toast entry point on `ViewUtils`.

In `ConvinceObserver` there are three places that call `showColoredToast(R.color.sushi_merchant_grey_800, context, message)`. Two are in the branch that uses `el.context`: one in the non-error path that falls back to a toast, and one in the `Resource.Status2.ERROR` case. The third is in the fragment path, where the message defaults to `R.string.something_went_wrong` when `res?.message` is null. Each of them passes a color resource, a context and a message.

The plan is to point all three at `ViewUtils.showToast` with the same argument order. I will also swap the `showColoredToast` import for `ViewUtils` and leave `showLongToast` and `showShortToast` alone. I am not redesigning the calls or adding a local wrapper, because the point is simply to get callers onto the shared utility. I still need to confirm that `ViewUtils.showToast` takes (colorRes, context, message) in that order and handles a nullable message the way the old helper did. The `el.context` paths pass `res.message` straight through, so nullability matters there. Other callers of `showColoredToast` probably need the same update elsewhere. A test should check that an ERROR resource still produces a grey toast with its message, and that a null message in the fragment path shows the fallback string.